In the editable tags layout, lines of mixed-height tags overlap: a line's height comes from its last tag rather than its tallest. Measured height is also wrong when the input field wraps to a new line, so the input can be clipped or leave a gap. The tap area beside the input stops short of the line's end when left padding is set. The layout should size and place every line from its tallest item and cover the full line width.

In onLayout, each child that stays on the current line overwrites maxHeightInLine with its own childHeight, so the line height is the last child's, not the tallest. When a child wraps, totalHeight grows by maxHeightInLine but the value is not reset, so only the overwrite after each child starts the new line fresh. The fix is to set maxHeightInLine to 0 on a wrap and to take Math.max(maxHeightInLine, childHeight) after each child. That keeps the wrap test as it is, and the next line's top still comes from the true tallest child above it. In measurement, the input-field branch has the same flaw. When the input wraps, the running line height keeps the previous line's value instead of becoming inputHeight. Whatever adds the last line afterwards, which I still need to check, probably counts the wrong height. Setting it to inputHeight on wrap matches the non-wrap branch, which already takes the max.

focusArea's right edge is set to countWidth. That looks like the content width without padding, since child positions add paddingLeft separately, so the right edge belongs at paddingLeft + countWidth. I need to confirm how countWidth is computed. Tests should cover: a short tag after a tall one on the same line, so the next line starts below the tall one; the input wrapping under a tall line, so the measured height includes the input's own height; and non-zero left padding, with focusArea reaching the content's right edge.